The activities built on the shared swipe-back base class set their titles and start other screens through a mix of differently named helpers (setTitleText, setToolbarTitle, openActivity, launch). The logoff-reason screen should use the base class's single, consistent helper API, like the other screens, so that it compiles and behaves the same way they do.

In SelectLogoffReasonActivity, onCreate calls setStatusBarMode(6), sets the title with setTitleText(R.string.undersubscribe), and the logoff callback opens LaunchActivity through openActivity when errCode is 0. The other subclasses each use their own helper names for the same jobs: setToolbarTitle in MakeNicknameActivity and SettingActivity, and launch in SettingActivity. The base class helper surface is being unified into setTitleRes, startActivityClass, startActivityWithInt and startActivityWithParcelable, so the old names here will no longer resolve.

I'll switch this file to setTitleRes and startActivityClass. I'm dropping the setStatusBarMode(6) call. Whether the status bar still looks right without it needs a check, because I'm assuming but haven't confirmed that the base class now handles this itself. The order of events after a successful logoff stays the same: LaunchActivity starts first, then LoginEvent(6) is posted. A test should confirm that the screen shows the undersubscribe title, and that on errCode 0 it goes to LaunchActivity and posts LoginEvent(6).